Clean up small code-style noise in PatchUtil and the related patching-tool classes. String literals are split into adjacent pieces joined with "+", and locals are declared as null and assigned on a later line. This makes the code harder to read and trips static-analysis warnings. Behaviour and output messages must stay exactly the same.

In PatchUtil's directory scan, `patch` is declared as null outside the try block and then assigned inside it. It is only used inside the try, so I can declare and initialise it there. That narrows its scope and drops the dead null assignment. The missing-plugin status message joins "not yet " and "deployed." as two literals. Merging them gives the same text, "…plugin, but the plugin is not yet deployed.", so nothing a user sees changes.

The same patterns appear elsewhere, so I'm fixing them together. They include split literals in AgentAction's command string and in log messages in AutoDiscoveryAction and BaseProduct, a deferred `portalFile` assignment, a temporary that is returned right away, and a redundant `toString()` in Patch. That last one holds whatever the type of `path` is, because string concatenation already calls its toString; I don't need to check its type. There is no new logic to cover. A test would only confirm that the message and command strings are unchanged.